In PicSelectDialog, the fields bound to the camera and picture views are named renameTxt and deleteTxt, as if this were a rename/delete menu. Give them names that say what they are for, so the dialog reads correctly and is easy to maintain. Behaviour must not change.

PicSelectDialog binds R.id.camera to renameTxt and R.id.picture to deleteTxt, and attaches the dialog itself as the click listener for both. These names probably come from a rename/delete dialog the class was modelled on. They say nothing about taking a photo or choosing from the album, which makes the onClick handling and any later edits easy to get wrong. I'll rename them to cameraTxt and albumTxt. The view ids stay as they are, so the layout needs no change.

This is a plain rename of private fields, and the bindings and listener setup stay the same. I still need to check the rest of the class, probably onClick, for any use of the old names, because a missed one will stop the build. Nothing outside the class can see these fields. No new test is needed, but tapping camera, album and close should still reach the OnCloseListener the same way as before.